Template text with non-ASCII characters inside braces or parentheses, such as a #set value like 'Prüfung', does not come back intact from TemplateReader.readEmbraced. Everything between the delimiters should be returned exactly as written, whatever the characters, so that templates in German and other languages render correctly. The "Reached reader end" error message should show the text correctly too.

At present readEmbraced collects what it reads into a ByteArrayOutputStream and decodes it at the end with toString("UTF-8"). Each char goes in as a single byte, so anything at or above 256 is cut down to its low byte. The comment says chars below 256 survive, but that is probably too generous: a lone byte above 127 is not valid UTF-8, so a character like 'ü' probably comes out as a replacement character. The real fault is a round trip through bytes when the input is already chars.

The fix is to collect into a CharArrayWriter and return its toString(), with no charset at all. Changing only the charset, for example to ISO-8859-1, would keep the 256 limit, so I am not doing that. CharArrayWriter.write(int) writes a char, so the write calls in the loop should not need to change. I still need to check that StreamUtil.close accepts a CharArrayWriter. I am also dropping the ByteArrayOutputStream import. A test should render a template with a #set value like 'Prüfung' and check the output, and it should cover the unclosed-brace error path.